The pull-to-refresh scroll view and the pull list view each have their own private copy of the same code for resizing the shared pull header. Fixes or behaviour changes to how the header collapses and expands have to be made twice and can drift apart. The header's height should be managed in one place that both widgets use, with no visible change in behaviour.

Right now PullToRefreshScrollView has a private setHeaderHeight that reads the header's layout params. It writes the new height only when it differs, then calls setLayoutParams. PullListView carries an identical private method. Both call it while the finger moves during a pull, on release (either to refreshHeight or back to 0), at the start of a refresh and when a refresh finishes. The header itself already relies on getLayoutParams().height in its onMeasure to force an exact measured height, so the height really belongs to the header.

I'll move this logic into PullHeader as a package-private setHeight and have both widgets call header.setHeight. That keeps it next to onMeasure, which depends on it. PullHeader will need the ViewGroup import. I'm choosing this over a shared static helper because the header owns its layout params. The equality check must stay, so repeated move events with the same height don't trigger a relayout. Callers that read header.getLayoutParams().height directly still work unchanged. A test should check that the header still grows and shrinks with the drag, snaps to refreshHeight when the refresh starts, and collapses to 0 on release below the threshold and after the refresh ends.